In the home screen fragment, the bitmaps for the selected and unselected indicator dots of the two image carousels have unclear, inconsistently cased names: one starts uppercase, and a "Y"/"N" suffix hints at their role. That makes the carousel setup hard to read and maintain. They should get clear, conventional names that say which dot is selected and which is not. Behaviour must not change.

In both carousel setups, the code decodes two mipmaps, `catkzd_1` and `catkzd_2`, into locals called `bitmapPointY` and `PointN`, then passes them to `setPageLineImage`. The first carousel is `viewPager`; the second is `viewPager2`, and it only sets the indicator when `num>=2`. The names are the problem. `PointN` breaks Java's lowerCamelCase convention for locals, and the Y/N suffixes are cryptic. I read them as "yes/no", meaning the selected and unselected dot, since they fill the first and second arguments of `setPageLineImage`. That reading is probably right, but I should check the parameter names of `setPageLineImage` before committing to `pointSelected` and `pointUnselected`.

I'm renaming the locals in both blocks the same way, not pulling the decoding into a shared helper. A helper would cut the duplication, but it is a larger change, and the goal here is readability with no risk to behaviour. The variables are block-local, so nothing else in the class refers to them, and no other file needs to change. The resource IDs, the `num>=2` guard and the call order all stay the same. Nothing new needs testing. A compile plus a quick look at both carousels' dots is enough to confirm they still render as before.